The view callbacks showLoading, hideLoading and showMessage in LiveRoomOnlineUserActivity and similar activities call the base class versions, which probably no longer exist. The activities should still build and fall back to the view interface's shared default behaviour.

Right now LiveRoomOnlineUserActivity overrides showLoading, hideLoading and showMessage, and each simply calls super. That makes YiQiBaseActivity responsible for the fallback. showMessage also checks that the message is not null first. The default handling probably now belongs to the view interface as default methods, not to the base activity. A plain super call resolves only against the superclass, so it no longer reaches that code. The fix is to call MainView.super explicitly, which is Java's syntax for invoking an interface's default method. I keep the Preconditions check in place.

I could drop the overrides entirely. But if YiQiBaseActivity still declares any of these methods, its version would take precedence over the interface default, so explicit delegation is clearer. The same change applies to the other MainView activities, to the GroupView activities, and to MicApplyDialog. The GroupView activities keep their ToastUtils call. A test should confirm that each callback still reaches the interface default.